The entry point for typed image requests is called AppGraphAccess.get(...), which does not say it starts a Glide image request and does not read like Glide's own with(...) idiom. Rename it so image-loading call sites in the shop, video and gallery screens read clearly and consistently.

Today AppGraphAccess.get(context) casts the result of Glide.with(context) to ImageRequestManager, and callers chain load, listener and into on it. The name suggests some dependency-graph accessor rather than an image-request entry point. That misleads anyone reading EntryViewsTask, ShopFragment, InitViewsTask, VideoFragment or GalleryImageFragment. I will rename the class to GlideApp and the method to with. That matches Glide's own Glide.with convention, so the call sites read naturally. I keep the cast and its behaviour exactly as they are. Only the names change.

Since this is a pure rename, every import and call site has to move together. In EntryViewsTask that means the import and the call that loads the image for entries below LOAD_IMAGE_THRESHOLD. The hand-written generated-API class's comment also mentions the old name and needs updating. A compile is the main check. A test could pin down that GlideApp.with still returns an ImageRequestManager for an application context.